On the 检测录入 screen (我的体质 > 其他), the inspection-plan grid does not reliably show all 19 checks. Its cells reuse the one-line icon-plus-name row, so some cells come out taller than others. The grid takes its size from the first row, so the last rows, such as 肝功能 or 肠道, can end up clipped or hard to tap. Every check needs to be visible and open its screen.

Today ListBaseAdapter.iconName always inflates R.layout.item_icon_name and fills iv_icon and name_text. AdapterGridViewInspectionPlan uses it for grid cells, and AdapterRiskAssessList extends that adapter for a real list. The grid cells therefore get a row layout. Once a name is measured as actually drawn, cells can differ in height, and the grid, sized from its first row, cuts off the rest. The fix is a cell layout of the icon above a one-line name, so every cell has the same height. The risk-assessment list must keep its row layout.

I would rather not copy the inflate-and-fill code into the grid adapter. Instead I'll add an iconName overload that takes the layout id, with the same iv_icon and name_text ids. The existing signature will delegate to it with item_icon_name, so other callers don't change. The grid adapter keeps a protected cellLayoutId that defaults to the new cell layout, and AdapterRiskAssessList sets it to item_icon_name in its constructor. The J18 test should run with native graphics and check several late cells, including 超敏C反应蛋白, 肝功能 and 肠道. For each one it should confirm the cell is shown, has height, sits within the grid, and opens the right activity.